The device-registration update worker still reads the beta flag through the old beta-repository accessor and calls a beta manager method, while the other workers and DeviceRegistrationManager now use observeIsInBeta. The worker should follow the same beta API and beta remote-registration call, so builds and syncs stay consistent.

Right now createWork in UpdateDeviceRegistrationWorker takes the beta flag from getBetaRepository().isBeta() and turns it into a Single through the oddly named J(Boolean.FALSE). BetaSyncSelector then picks a path. A true flag goes to DeviceRegistrationManager's syncBetaRegistration. A false flag goes to DeviceRegistrationRepository.INSTANCE.syncUpdated(). The Create and Get workers and the manager now all read observeIsInBeta and use first or blockingFirst with a FALSE default. So this worker is out of step and probably no longer compiles against the beta repository. For the beta branch, I point the worker at the manager's deleteRemoteRegistration. I still need to check that call's return type against what BetaSyncSelector expects, a SingleSource of a list of Resource.

I use first(Boolean.FALSE) so an empty beta stream still falls back to the standard syncUpdated path. The non-beta branch stays as it is. The manager now calls UpdateDeviceRegistrationWorker.companion.buildWorkRequest(), so this file's companion probably needs the same name. A test should check three things: a true flag reaches deleteRemoteRegistration, a false flag reaches syncUpdated, and an empty stream counts as not in beta.